The doctor's-advice edit screen no longer builds. Its two weekly-repeat pickers implement the repeat-dialog listener with a callback name the listener no longer declares. They should match the current listener so the screen compiles and weekly repeat selection keeps working as before.

In the doctor's-advice edit screen, two click branches handle weekly repeat: one for doctorsAdviceSetRow3 and one for doctorsAdviceSetTv5. Each opens RepeatAlertDialogFragment.newInstance with an anonymous RepeatAlertListener that overrides onRepeatSelected(ArrayMap<Integer, String>, int). On result 2 it clears repeatWeeks and rebuilds the weekly selection string. The listener interface now seems to name its callback onSelected, with the same parameters. If so, the @Override annotations fail and the anonymous classes no longer implement the abstract method, so the file won't compile. Related files are being moved to renamed APIs too, such as BottomMenuDialog's button setters and the image options field.

The fix is to rename both overrides to onSelected and keep the bodies exactly as they are. I'm not adding a bridging default method or an adapter on the interface, because the other call sites are being renamed the same way. I should also search the project for any other RepeatAlertListener implementers that still use the old name. A check should confirm that choosing weekdays with result 2 in either picker still fills repeatWeeks and the weekly text.